The sort button on the text-files screen shows its "SortListBottomSheet" through unclearly named types and calls (`n_2`, `i0`, `i()`). Nobody can tell what it does or which fragment manager it uses. It should use the standard androidx dialog API, like the other sort buttons, and behave the same way.

Today the click listener casts its owner to `TextFilesFragment` and reads `sortBottomSheet` as an `n_2`. If that field is non-null, it calls `i0(fragment.i(), "SortListBottomSheet")`. If it is still null, the click is ignored. The names hide the intent: `n_2` is plainly a dialog-fragment type and `i0` its show method. The matching handlers for the docx and PDF screens are moving to `DialogFragment`/`DocxFileAdapter` and `show(...)` at the same time, so this one should follow.

I type the local as `DialogFragment` and call `show(fragment.getParentFragmentManager(), "SortListBottomSheet")`. The other handlers use `getChildFragmentManager()`. So I still need to check that the parent manager matches what `i()` returned, that the declared type of `sortBottomSheet` in `TextFilesFragment` is updated to match, and that the import change compiles. I keep the null guard and the tag unchanged. A test should pin down that a click with a null sheet does nothing, and that a click with a set sheet shows it under the "SortListBottomSheet" tag.